The SDK's initialization code carries a lot of noise. Bare `UgameUtil.getInstance()` calls do nothing with their result, locals exist only to be used once, a context is copied into an extra final variable, and `String.valueOf` is wrapped around values that are already being concatenated into log strings. The same kind of clutter shows up in neighbouring classes. I want this code to read plainly and say only what it does, so the init path is easier to follow and change, with no change to logging, toasts or startup behaviour.

The init method calls `UgameUtil.uInitialize(context)` and then logs IMEI, Android ID, UA, system version, model and brand. Before each log line it calls `UgameUtil.getInstance()` and discards the result, even though each getter it logs is invoked on the class itself. The service connection logs `String.valueOf(mFloatViewService)` and `String.valueOf(floatView)` inside a string concatenation. The launcher monitor gets a cast context through a throwaway `myActivity` local. The retry thread reads `finalContext`, a copy of `context`, and builds its failure toast from a one-use `str`.

None of this needs to stay. Concatenation already renders a null reference as "null", just as `String.valueOf` does, so the log text is unchanged. Passing `(Activity) context` straight to `LanucherMonitor.LanucherInitialize` fails with the same ClassCastException if the context is not an Activity. The toast can take the literal "UgameSdk初始化失败" directly. I could keep the locals and add comments instead, but they carry no meaning, so inlining them is clearer.

Two points need a look before I inline. First, using `context` inside the anonymous Runnable only compiles if `context` is effectively final. Earlier in the method it is probably never reassigned, but I must confirm that. Second, dropping the bare `getInstance()` calls is only neutral if the getters I log do not depend on the singleton already existing. The singleton is probably lazily created, and `UgameUtil.getInstance()` is still called later for `changeLang` and `getKeyhash`. Still, I will check that creating it has no side effect those getters rely on. The related classes get the same treatment: `RealNameDialog` returns directly from `getAndroidId` and `encryptPassword` and uses `Window.FEATURE_NO_TITLE` statically, and `MuziChannel` loses a duplicated assignment. For tests, init should still produce the same log lines, the same toast text after three failures, and the same float-view creation on service connect.